The response entity classes for bank lists, single bank info, loan pictures, messages and product classes expose a public setter for every field. Nothing in the app calls them, because these objects only carry parsed server data. Having them suggests that response data is meant to be changed after parsing. The entities should offer read-only access through their getters, with no way to write fields from outside.

BankListEntity currently pairs every getter with a setter. That covers ret and data at the top level, list in DataBean, and id, bank_name, bank_logo, bank_type, bank_card1, bank_card_short, is_default and is_verify_name in ListBean. OneBankInfo, LoanPicListEntity, MyMessageBean and ProductClassBean have the same getter/setter pairs, including nested beans such as ProductClassBean's attr and value lists. These are JSON response beans, and the setters probably came along with the bean template rather than being written for a real need. I want the classes to be read-only views, so I am dropping the setters and leaving the fields and getters untouched.

The main risk is deserialization. If the JSON library fills beans through setters rather than by reflecting on fields, removing the setters would silently leave every field null or zero. I need to confirm which mapper is in use and that it writes fields directly. I also have to search the project for any caller of a set… method on these classes, such as an adapter that flips is_default locally or code that builds a test fixture. The same applies to the other entity files that change alongside these. A good test parses a sample bank-list response and asserts that the getters return the expected id, bank_name and is_default values.